In the call history, a note saved from the note sheet on a call record (for example, a call another user gave up while it rang) does not reliably go out. Saving should close the sheet and send the note as a message to the user's group chat, so the note on the record is actually delivered.

Right now, when the message lookup for the note succeeds, MessageLookupCallback builds a MsgNoteSender and hands it straight to MultiModeTask, together with the conversation id and the ChatModule db helper. My reading is that MultiModeTask reports back through a conversation-result style callback, and the sender is not adapted to that. If so, the note probably never reaches the send step, the save never completes, and the sheet stays open. The fix I prefer is to wrap the sender in a ConversationResultCallback where it is handed to MultiModeTask. That is a small adapter at the call site. The other options are to change MultiModeTask, which other callers probably share, or to reshape MsgNoteSender. The failure branch, where no message is found for the id, still reports an error through the callback.

The call-history test should go one step further than checking that the note area is visible and that a record id is present. It should type a note into the note edit text and click tv_save. Then it should pump until the sheet is no longer showing, and pump until the server log has a line that starts with "message " and contains "from user <id> to user <id>" for the signed-in user.